The message dialog builder (title, message, ok and close icons) does not compile against the published QMUI and utilcode APIs. It refers to library types and helpers by short, unclear names: its base class, the dialog type, the dp-conversion helper and the empty-string check. The content hook it overrides has a signature that does not match the real builder. Neighbouring screens are being moved to the real names at the same time. The dialog should build and behave as it does today, and callers should get a real QMUI dialog out of it.

Today `MessageDialogBuilder` extends `d_2` and overrides `a(b_2, ViewGroup, Context)`. Inside that override it builds a `QMUIRelativeLayout` root and adds the root straight into `parent`. Every dp size goes through `b.g.a.m.d_2.a(...)`: the 30dp icons, the 6dp and 26dp margins, and the 15dp and 10dp root margins. Title and message visibility hang on `m.a(...)`, and `OnDialogButtonListener.onClick` takes a `b_2`. None of these names means anything against the library APIs the rest of the app is moving to. So the builder cannot build beside the updated fragment, item view and activity, which now use `QMUIDisplayHelper`, `StringUtils`, `ActivityUtils` and the named QMUI layouts.

The plain mappings are clear from how the code already uses them. The dp helper becomes `QMUIDisplayHelper.dpToPx`, the emptiness check becomes `StringUtils.isEmpty`, the dialog type becomes `QMUIDialog`, and the base class becomes `QMUIDialogBuilder`. All layout rules stay exactly as they are: BELOW the message, LEFT_OF the ok icon, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. I only swap the calls. I also update the comment that explains the GONE-and-empty rule so it names the new check.

The one real design point is the content hook. The public builder's hook is `onCreateContent(QMUIDialog, QMUIDialogView, Context)`, and it returns a `View` instead of letting the subclass add children to `parent`. I could try to keep the old approach and call `parent.addView` inside the new hook, but that fights the base class, which expects to place the returned view itself. So I return the view. The root carries `LinearLayout.LayoutParams(-1, -2)` with 15dp side margins and 10dp vertical margins. Those margins only take effect if the root's direct parent is a `LinearLayout`, and I can't be sure what the base class wraps the content in. So I put the root inside a fresh `LinearLayout` and return that wrapper. The wrapper's default horizontal orientation doesn't matter with a single match-parent child. The `ViewGroup` import is no longer needed.

Callers also need a way to get the dialog out. I'll add a `build()` method that returns `create()`, which gives the chained setters a natural end. I should check whether any caller currently calls `create()` or an old short-named method on this builder, because those call sites will need updating too. The listener interface changes to take `QMUIDialog`. Any class that implements `OnDialogButtonListener`, or any lambda that names the parameter type, has to follow. That probably means the places that show this dialog, and they still need a look.

On edge cases, the empty-title and empty-message paths matter most. Both views stay GONE with empty text, so the message sits directly under the root's top and the icons still anchor below the message id. I'm assuming `StringUtils.isEmpty` treats null and a zero-length string as empty, the same as the old check. Whitespace-only text will still show, and that is worth confirming against the old behaviour. The `-1` passed for ALIGN_PARENT_RIGHT still stands for TRUE.

A test should check several things. A title of null or "" leaves the title view GONE with empty text, and the same holds for the message. `onCreateContent` returns a non-null `LinearLayout` whose only child is the relative root with the 15dp and 10dp margins. The ok and close icons get the 30dp sizes and the expected relative rules. `build()` returns a `QMUIDialog`, and the ok and close listeners receive that same dialog.